On the Kindle samples download screen, the rows the user checks can't be read back when they press Next, because the adapter keeps its own private list. Next should see exactly the books the list displays, so the chosen samples get downloaded.

Today SamplesDownloadAdapter calls the ArrayAdapter constructor with only context and resourceId. ArrayAdapter then creates its own internal list, which the fragment can't reach. SamplesDownloadFragment's onNextPressed reads allPagesData to find the checked rows, but nothing ties that list to what the adapter renders. I'll add a List<BookStateContainer> parameter and pass it through to super, so the adapter is backed by the caller's list. I prefer this to copying items out of the adapter with getItem, because both sides then share one list and can't drift apart.

The fragment has to create allPagesData before it builds the adapter and pass it in. I should check every other caller of this constructor. A test should confirm that items added through the adapter show up in allPagesData, and that checked rows are what onNextPressed reads.